In `Notes`, the `changeDate` helper names its input parameter `Date`, which is the same name as the `java.util.Date` type used inside the method. This is confusing to read and goes against Java naming conventions. The parameter should get a clear lowercase name so the method reads plainly, with its behaviour left exactly as it is.

Right now `changeDate(String Date)` declares a local `Date date` and then calls `dateFormat.parse(Date)`. The parameter name is capitalised like a type, so it hides the `Date` class identifier wherever that name would be read as a variable. The code compiles, but a reader has to stop and work out which `Date` is meant on each line. The `date` and `Date` pair also differ only by case. I'll rename the parameter to `timestamp`, which matches the method's Javadoc. That comment describes the input as a UTC timestamp.

This is a pure rename inside one method, so only the parameter declaration and its single use in `parse` change. The UTC time zone setting, the pattern and the exception handling all stay as they are. No callers need touching, because Java passes arguments by position. A test should confirm that a known UTC string still formats to the same output as before.